The JGB company-team user info fragment no longer builds against the current event bus and user header view, because it still calls their older method names. Other screens in the module are being moved to the same names, and this fragment must follow so the module compiles. The tab host also wants to hand this fragment a team name and a sign date each time the record tab opens, as it does for the non-JGB company-team fragment, but this fragment has no way to receive them. The wanted behaviour is the same as before: tab index broadcasts, header updates from statistics and day beans, and attendance-click setup.

Today the fragment does three things with outside components. On page selection it broadcasts `position + 1` under the key "CompanyTeamListSignManagerActivity_Index", so the week tab at position 1 sends 2. In `observeData` it subscribes, with itself as lifecycle owner, to "SignDetailStatisticsBean" and "SignUserDetailDayBean". Each handler checks the payload with instanceof and then pushes user info, the labor group and a group name into `binding.userHeadView`. In `bindData` it calls `initHeader` with the attendance id, labor group, uid and sign-in agent uid.

The problem is naming, not behaviour. The sibling screens are moving from `post` to `publish` on the bus strategy, and from `observe` to `observeWithOwner`. On the header view, `setGroupInfo`, `setStatisticsInfo` and `setUserInfo` become `bindAttendanceButton`, `bindUserInfo` and `bindAttendanceUser`. This fragment still calls `post`, `subscribe`, `setUserInfo` and `initHeader`, so it probably no longer resolves against the current `JgjDataBus` strategy and header view. I will rename the calls here: `publish(position + 1)`, `observeWithOwner(this, …)`, `bindUserInfo(…)` with the same three arguments, and `setupAttendanceClick(…)` with the same four arguments. I still need to confirm that the header view really has a four-argument `setupAttendanceClick`. The sibling fragment uses `bindAttendanceButton` with three arguments, and this fragment also passes `signInAgentUid`, so the two views probably differ.

Another option would be to keep the old names as thin aliases on the bus and header view, so no call site changes. I don't want that. It leaves two names for the same action, and the rest of the module is already moving to the new names. Renaming at the call site keeps the fragment in line with its siblings and makes any remaining old call a compile error instead of a silent second path.

Most of the behaviour should stay as it is. The instanceof guards stay, so payloads of another type under the same key are still dropped. In the statistics handler, the null check on `laborGroupInfo` before `setAttendance_group_id` stays. In the day handler, a null attendance group still turns into an empty group name. Both subscriptions stay tied to the fragment's lifecycle through the owner argument. The only thing I am not sure of is whether `observeWithOwner` replays the last value the way the old subscribe did. If it doesn't, the header could stay blank when the fragment attaches after a bean has already been published. That needs a look in the bus.

Beside the renames, the tab host now hands team name and sign date to the record tab. The non-JGB `CompanyTeamUserInfoFragment` is getting `teamName` and `signDate` fields with plain setters, and I will add the same here so the host can treat both fragments alike. For now they are only stored; nothing in this fragment reads them yet. Whether the host's calls compile against both fragments still needs checking. The sibling files carry matching renames, such as `formatTime`, `formatMonthEnd`, `navigationView` and `signInSignaturesRecycle`, and other files may too.

A test should pin down four things. Selecting position 1 publishes 2 under the index key. A `SignDetailStatisticsBean` reaches `bindUserInfo` with its user info, the labor group and `getAttendance_group_name()`. A `SignUserDetailDayBean` with a null attendance group passes an empty string. A payload of the wrong type never reaches the header. It should also check that the team name and sign date set through the setters are stored.